In the data category list, a failed load-more can wipe the rows that are already on screen. If the first page loaded fine and the request for the next page fails, the list is cleared and load-more is switched off, as if page 1 had failed. Only a failed first page should clear the list and block load-more. A failed later page should leave the loaded rows and keep load-more available. Appended rows also show up with glitchy animations or inconsistent positions, because the list is told the wrong place and number of new items.

The failure handler decides between the "page 1 failed" path and the "later page failed" path by checking `mPage == 1`. But `mPage` holds the last page that returned records. `onLoadMore` asks for `mPage + 1` without advancing it. So after a successful first page, a failed request for page 2 still sees `mPage == 1`. It then clears `mList`, calls `notifyDataSetChanged` and `setNoMoreData(true)`, which is exactly what the comment says should not happen. I don't want to change `mPage`'s meaning. Advancing it before the request would break the documented rule that an empty or failed page is asked for again. So I'll track the page in flight separately as `mRequestPage`. I'll set it in every place that issues `dataCategoryList`: pull-to-refresh, the category switch that resets to page 1, and load-more. The failure branch then tests `mRequestPage == 1`. Refresh and category switch both reset `mPage` to 1 first, so `mRequestPage` follows from it there.

While I'm in the success path, the append notification is wrong too. It calls `notifyItemRangeInserted(mAdapter.getItemCount(), mList.size())` after `addAll`. That is probably both past the end and the full list length rather than the new batch. I'll capture `mList.size()` before adding and notify with that start and `bean.getRecords().size()` as the count. Whether the adapter adds header or footer rows, which would shift positions, still needs a look.

A test should cover four cases. Page 1 succeeds, then page 2 fails: the rows stay and load-more is still enabled. Page 1 fails: the list empties and no-more-data is set. An empty reply on load-more followed by another load-more asks for the same page again. An append reports exactly the new rows at the old end of the list.